Three test names in AdHeaderViewTest start with a "j44" prefix, which is unclear and says nothing about the behaviour under test. The tests should carry plain descriptive names so that test reports and test selection by name stay readable and consistent with the other tests.

AdHeaderViewTest has three @Test methods whose names begin with "j44": j44LoadsTheAdsAndOpensATappedOne, j44PagesOnEvery3SecondsWrapsAndPausesWhileTouched and j44AFingerOnAnAdPausesThePaging. What the prefix means is unclear, and it adds noise when reading test output. The bodies (load(), the ad and indicator counts, idleFor(3000), the ACTION_DOWN touch on the pager) are fine and stay as they are. Only the names change, to loadsTheAdsAndOpensATappedOne, pagesOnEvery3SecondsWrapsAndPausesWhileTouched and fingerOnAnAdPausesThePaging.

Dropping the leading article in the third name reads better once the prefix is gone. The renamed tests should still pass unchanged. Renaming has a cost, though: anything that selects these tests by name, such as a run configuration, a build filter or a suite list, probably still uses the old names and needs a look. Other test files may use the same prefix and should be cleaned up the same way for consistency.